Several comments in the JSON field reader describe the wrong shape. The kind 3/10 reader parses AlignmentVertical values, but its comment says it reads ValueProviders. The kind 2/9 reader parses AlignmentHorizontal values, but the comment says ProviderHolder. The kind 12/18/26 list reader builds ActionSpec items, but the comment says TemplateSpec. These comments mislead anyone choosing between the kinds. They should name what each reader actually parses, with no change in behaviour.

The comments sit directly above the calls they explain, so I check each one against its call. The kinds 3/10 reader passes AlignmentVertical.COMPANION.fromString() to JsonFieldReader2.readWithDefault. The kinds 2/9 reader passes AlignmentHorizontal.COMPANION.fromString(). The kinds 12/18/26 reader passes ActionSpec.Companion.create() to readList with THIRD_TEMPLATE_SPECS_VALIDATOR. The named shapes are probably wrong because readers the comments group together may have drifted apart over time. The type constants VALUE_PROVIDERS_TYPE and PROVIDER_TYPE may be where the names "ValueProviders" and "ProviderHolder" came from. I won't touch those constants. Renaming them would reach into ComponentTemplate and its other users, which is a larger change than fixing comments.

Each comment keeps its other claims. For example, only kind 10 never returns null, only kind 9 supplies a default, and the reader a caller picks decides which validator runs. I am not checking those claims now; I only replace the shape names with "vertical alignment", "horizontal alignment" and "ActionSpec lists". The same kind of mismatch shows up nearby. The TemplateFieldParser readList doc mentions TemplateSpec items, and the ContainerTemplate2 comment names a type that needs checking against the actual arguments. Both should be corrected together so the stories stay consistent. Only comments change, so there is no new behaviour to test. Existing tests should pass unchanged, and the build should compile.